Several files import types under misleading aliases. Here `LegacyAuthState` is imported as `AuthenticationType`, and elsewhere `DomainMapper` is aliased as `DependencyProvider`. Readers can't tell what type a signature really uses. Imports should use the real type names so the code reads honestly, with no change in behaviour.

In `GetAuthenticationTypeDataRepository`, `auth.domain2.LegacyAuthState` comes in aliased as `AuthenticationType`. The override of `authenticationType(identifier)` therefore appears to return an "authentication type" when it actually returns the legacy auth state produced by the mapper's `toDomain`. That alias hides the real type, and it is easy to confuse with the data source's own aliased `LoginTypes`. Neighbouring files have the same kind of alias. I will drop the alias and write `LegacyAuthState` directly in the return type.

I am keeping the mapper import alias `AuthenticationTypeToDomainMapper` for now. It does not hide a type mismatch the same way, though it may deserve the same treatment later. Renaming the underlying class would be wider than needed, since only the import alias is misleading. Nothing else in this file uses the alias, so the change is purely textual. A compile check is enough, and any existing repository test should still pass unchanged.